The query window tests in anl.query.gui keep their own copy of button lookup and click logic, even though the shared dialog driver already does this. Each of the five test classes also repeats the same teardown that disposes every open window. This duplication means fixes to how tests find and press buttons have to be made in two places, and cleanup can drift between classes. The tests should rely on the shared driver and get window cleanup from one place.

Right now Gui is a final, static-only helper. Besides the event-thread calls, it has its own recursive button(Container, String) that walks getComponents looking for an AbstractButton whose text matches. It also has a click that runs doClick on the event thread. DialogDriver in anl.gui.window.dialog already offers button and click with the same signatures. So the local pair adds nothing and should go. Gui will statically import DialogDriver.click, because its own OK/Cancel helper still needs it. Three of the test classes will import button and click from DialogDriver directly instead of pulling in Gui.* statically.

The other copy is the @After close method. It is the same in QueryTreeWindowTest, QueryAssignmentWindowTest, QueryWindowTest, SimpleQueryWindowTest and ItemQueryWindowTest: it disposes every Window.getWindows() on the event thread. I could create a separate base class or a JUnit rule. But Gui is already the per-package test helper, so the simplest step is to drop final, put the @After method there, and have each test class extend Gui. Subclasses also see Gui's static helpers (edt, call, field) without the wildcard import. Component and AbstractButton imports then become unused in Gui, and After and the local close methods become unused in the tests, as does Window in four of them.

One thing to keep in mind is that DialogDriver.click looks up the button before going to the event thread, while the old version searched on it. The existing tests should show whether that matters. No new test is needed. The point is that every current test still passes and leaves no window behind.